After pausing and resuming a game, the time reported for the current status is wrong. It can come out huge or negative, because wall-clock time leaks into a game-time count. Each tick should also count only the game time that has passed since the last mark. Status timing should stay consistent with game time and go on from where it stood before the pause.

In resume(), both _prevMarkForStatus and _statusTime are set to System.currentTimeMillis(). Meanwhile calc adds TimeSnippets.get_gameTime() - _prevMarkForStatus to _statusTime. That mixes two clocks: game time minus a wall-clock mark gives a large negative step, and _statusTime itself jumps to an epoch value. Calc also never moves the mark forward. Each tick therefore re-adds the whole span since the mark rather than just the delta, and the count grows much faster than real time.

I could convert calc to wall-clock time, but the game clock already excludes paused periods, so it is the right basis. My plan is to advance the mark to the current game time in calc after accumulating. On resume I set the mark from game time and leave _statusTime untouched, so the status count carries on. The test should check that getTimeInThisStatus() after resume is non-negative and no greater than the current game time.